The Options class keeps its values in a map whose type and method names (u.a_2, CoreWebViewHelper, i, n, j) are unclear, and a map called a "web view helper" is misleading. The class should use the real collection types and their standard accessors, so that readers and the compiler can see plainly what it iterates over and copies.

Today values is declared as u.a_2 and built with CoreWebViewHelper. updateDiskCacheKey walks it with i(i) and n(i) to get each option and its value, and putAll copies another Options through j. These names say nothing. The usage looks like an array-backed map with index access, so I am declaring the field as androidx.collection.ArrayMap, backed by Glide's CachedHashCodeArrayMap. The loop then uses keyAt and valueAt, and nothing else in it needs to change. Each entry still goes through its own option's updater.

The awkward case is putAll. ArrayMap is both a java.util.Map and a SimpleArrayMap, so a bare putAll(other.values) is probably ambiguous between the two overloads. I cast other.values to SimpleArrayMap so the call resolves to that one.

The same renaming reaches other files, such as the Timber setup in CrashlyticsSetup, and those need the same care. A test should check three things: the digest bytes come out the same for a given set of options, putAll copies every entry, and equals and hashCode still agree.